The settings extraction and device-type detection in ExtractorProvider are hard to read. There is an unused local holding the chooser defaults. The context variable is named `field`, which is misleading. The API levels for the automotive and embedded checks are bare numbers. I want this cleaned up so the code reads clearly and reviewers can check the version gates at a glance, with no change in behaviour.

In the default branch that builds track chooser settings, `TrackChooser.Settings.DEFAULTS` is assigned to a local named `defaults` that is never read. The method simply returns `new TrackChooser.SettingsBuilder(bundle, null).build()`, so I can drop the local. The `deviceType` method casts its `Object` argument to `Context` and stores it in a variable called `field`. That name suggests a class member, so I'll rename it to `androidContext`. The probe order stays the same: television, then watch, then automotive, then embedded, and "" is returned when nothing matches. The automotive probe is gated on `version >= 23` and the embedded probe on `version >= 26`. Replacing these with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` keeps the same values while showing which releases they mean, and the existing comment already describes those API levels.

I'm not adding a helper to cache `getPackageManager()`. Keeping each probe a single readable condition keeps the change purely cosmetic. Nothing outside this file should depend on local names, so no other code needs touching. A test could mock `PackageManager` to report several features at once and check that the first match in order wins. It could also check that automotive is ignored below M and embedded below O, and that "" comes back when no feature is present.